The switch component still types its props, its saved "last template" state, and the props it reads inside its click handler as the old props type. The state container, the checkbox component, the button component and the binding and label providers are all moving to the newer props type. The switch needs to follow so the whole component family agrees on one props type. Mixed types would break compilation or force casts at every boundary. Behaviour must not change: the checked state, the optional callbacks and the toggle dispatch should work exactly as they do now.

Right now NtSwitchComponent holds its `props` field as ComponentProps. In onCreateLayout it reads the checked flag and `lastTemplate` from SwitchStateContainer, pulls the optional callback props 56 and 58 with getChildProps, and reads the colour from prop 67. createInitialState seeds isChecked from prop 57, defaulting to false. It stores the props object itself as `lastTemplate` through a StateHolder5 and casts it back to ComponentProps. The event dispatch path reads `component.props` into a local of the same type.

SwitchStateContainer is switching its `lastTemplate` field and its applyStateUpdate cast to ComponentProps2. The checkbox, button, label providers, bindings and ItemListHolder are moving the same way. So this file has to follow. Otherwise assigning `state.lastTemplate` no longer type-checks, and the props passed to the shared bindings would be the wrong type. I could keep the old type here and convert at the edges. That would leave one component out of step with its own state container and add casts that can fail at runtime, so I'm retyping the field and every local consistently: the layout locals, the two child-props locals, the initial-state local and cast, and the handler local.

The risky spot is the cast out of `lastTemplate.value`. It must name the same type that was stored, or the initial state fails at runtime instead of at compile time. The optional callbacks need care too. getChildProps on the new type must still return null when 56 or 58 is absent, because the null checks that decide whether to build a ScopedComponent depend on that. I still need to confirm that ComponentProps2 offers getChildProps, getInt, getBoolean and getString with the same meaning. I also need to check that ComponentFactoryWithData.createScopedComponent and any remaining callers accept the new type. transferState probably copies `lastTemplate` across containers and needs a look too.

A test should check four things. The initial checked state follows prop 57 and defaults to false. `lastTemplate` is the same props instance after initial state. A missing prop 56 or 58 gives a null callback. The toggle handler still runs the secondary callback (prop 58) when checked and the primary one (prop 56) when unchecked.